EventDataEntity currently counts two events as equal whenever their cover and stamp images match byte for byte, even if they are different events. Two distinct events with no images, or with identical artwork, compare equal and hash alike, which can collapse them in sets, maps or diffing. Equality should also take the event's identity and title into account.

Right now the overridden equals on EventDataEntity compares only coverImage and stampImage by content: a null image matches only another null image, and non-null images must hold the same bytes. hashCode is built from those same two content hashes, so two entities with both images null hash to 0 and compare equal no matter what they describe. That makes separate events indistinguishable anywhere equality matters, probably including list diffing or deduplication elsewhere, though I still need to check those callers.

I am keeping the hand-written override, since the byte arrays still need content comparison, and adding identifier and title checks before the image checks. Dropping the override for the generated data-class equals is not an option, because it would compare the arrays by reference. hashCode has to mix in the same fields in the same spirit: identifier, then title, then each image's contentHashCode, with 0 for a null image, so equal instances still hash equally. I also update the comments to match. Tests should cover three cases: entities that differ only in identifier or only in title are unequal; entities that match on all four fields but differ elsewhere are equal and share a hash; and null versus non-null images still behave as before.